The UFF export for frame/bump-test data (frequency responses, time signals, averaged spectra) builds every output path by joining the folder and file name with a hard-coded backslash. This works only on Windows. On Linux or macOS the files land in the wrong place, named with a literal backslash. The same happens in the other UFF and CSV writers and in the selection dialogs. Exports should write into the chosen folder on any platform.

In UniversalFile58FRF, all four write paths (writeFRF, the method after it, and the two loops over categoryAddOns) build szNewFile as szFolder, then "\\", then szUFFFile and a category add-on from ODSCategory.addOnUFFName or categoryAddOns[i]. The result goes to fileAdmin.createConditional. On a Unix file system a backslash is an ordinary character, so "frame" in the temp folder becomes a sibling file whose name starts with "<folder>\frame". It does not land inside the folder. That is the whole bug. The add-on suffixes are not affected.

The join has to use the platform separator. I'll use java.io.File.separator inline, which keeps the string concatenation style and the //$NON-NLS-1$ markers as they are. Building a File(szFolder, name) would be cleaner, but createConditional takes a string, so inserting the separator is the smallest consistent fix. The same pattern has to change in UniversalFile58BT, UniversalFile58CD, SelectionDialog, SelectionDialogCSV and ButtonConversionCSVListener. CSVFileODS also has szBackslash, which is used both to join paths and to split off the file name with lastIndexOf. Switching that constant keeps the two uses consistent. Its comment should say "separator". The comments that say "joined with a backslash" must go too.

A test should convert frame.dr__bt for the FRF and time-signal categories into a temp folder. It should then read frame_FRF.UFF and frame_I_TS.UFF back from inside that folder and check known data lines. FileAdministration needs a Shell, so the test should be skipped when no display is available.